The class behind the Tesseract spell (SS-05) is named StarCatalog2. The name says nothing about what the class does, and it makes every call site harder to read. It should carry a name that matches the spell it implements, and nothing about how the spell behaves should change.

The Tesseract spell lives in StarCatalog2. That class is registered when a TESSERACT cast comes through SpellCasting. It also provides the static helpers used by the client scene, the overlay and the renderer: scaleFor, sizeFor, cellThresholds, cellTicks and others. In this file, SpellManager's teardown path calls StarCatalog2.clear() right after StarCarver.finishAll() and ChunkStamps.clear(). Its sibling spells already have descriptive names like SevenStarsSpell, so the catalog name is the odd one out. I am renaming the class to TesseractSpell rather than adding an alias or wrapper, because a second name would keep the confusion alive.

In this file that means changing the import and the clear() call, and the teardown order stays the same. Every other reference has to move too: the imports and static calls in ShootingStarType, FlightPhaseOverlay, StarRenderer and TesseractScene, the instanceof check and constructor in SpellCasting, and the comments that mention the old name. The test should confirm that the project compiles, that a Tesseract cast still registers, and that teardown still clears its state.